The `@Override` annotations on `readFrom` and `writeTo` in the JceStruct subclasses, such as UpdateMobileBySimReq, carry trailing comments that name the parent class. These comments say nothing the annotation and the `extends` clause don't already say. Drop them everywhere so the generated structs read cleanly and stay consistent.

Each JceStruct subclass, UpdateMobileBySimReq among them, overrides `readFrom(JceInputStream)` and `writeTo(JceOutputStream)`. Both methods are annotated `@Override // com.velrodor.taf.wup.jce.JceStruct`. The comment only repeats the superclass, which the class declaration already names through `extends JceStruct`. The compiler checks `@Override` against that superclass anyway. The comment is noise, and if the package were ever moved it would go stale silently.

The fix is simply to keep the bare `@Override`. I keep the annotation rather than dropping it, because it still makes the compiler confirm these methods really override JceStruct. The method bodies, including the precision save and resume calls, stay untouched. The same pattern shows up across many sibling structs: acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, ProcessMonitorInfo and others. I clean them all together so no file keeps the old form. This is purely cosmetic, so there is no behaviour to test. A successful compile, with every `@Override` still resolving, is enough.